The screen base class and its list helper refer to AndroidX types by unclear short names: the activity superclass is `m_2` and the leanback adapter is `A_2`. This makes the code hard to read and maintain. Both should use the real AndroidX class names, as the rest of the codebase is starting to do.

Right now `ScreenBase` extends `androidx.appcompat.app.m_2`. Its `list` helper wraps an `ItemListAdapter` in `new A_2(adapter)` before handing it to the `RecyclerView`. It is unclear what these short names refer to. From how they are used, they are probably `AppCompatActivity` and leanback's `ItemBridgeAdapter`. Activities such as `HomeActivity`, `SettingActivity` and `CrashActivity` are moving to `AppCompatActivity`. `RowPresenter`, `HistoryFragment` and `VodFragment` are moving to `ItemBridgeAdapter` and `ListRow`. `ScreenBase` should match them, or the names stay inconsistent across files.

The fix is a plain rename in the import and the `extends` clause. I also use `ItemBridgeAdapter` in `list`, which the existing `androidx.leanback.widget.*` wildcard import already covers. Behaviour must stay the same. `bindPlayers` and the adapter wiring are unchanged, and `list` still returns the same `ItemListAdapter`. Every caller and subclass needs checking so that nothing still refers to the old names. A compile of the whole project is the real check. A smoke test could confirm that `list` sets a bridge adapter on the view and returns the inner adapter.